The local variable names in HttpPostTask's POST handling make the code hard to read. In the response-reading block, the accumulated body is called `line` and the read buffer `temp`. In the result delivery, the Bundle sent to the handler is called `x`. Anyone maintaining the code has to stop and work out what each one holds. The names should say what the variables are, and behaviour must stay exactly as it is: same body decoding, same bundle keys, same message to the handler.

Right now a successful response is read in 1024-byte chunks into a ByteArrayOutputStream named `line`, using a scratch array named `temp`. It is decoded once at the end with `responseCharset`, so a multibyte character split across reads comes out whole. The name `line` is misleading because it holds the entire body, not one line. `temp` says nothing about its role. Later, a Bundle named `x` is filled with the response code under "http_responce_code" and with either `errorMessage` or `responseBody` under "http_response", then set on the Message sent to the handler. I'm renaming these to `body`, `buffer` and `bundle`. They are locals, so nothing outside the method refers to them.

I'm deliberately not touching anything that shows up in behaviour. The misspelled "http_responce_code" key stays as it is, because handlers probably read it by that exact string. A rename like that would need every consumer checked and changed at the same time, which belongs in a separate change. The read loop's `> 0` condition, the charset decoding and the priority of `errorMessage` all stay unchanged. Since this is purely a rename, a test only has to confirm that the handler still receives the same code and body for a 200 response, and the error text for a non-200 response, as it does today.